The result handler in BlackListFragment checks for a successful result by comparing against the bare literal -1, and a comment explains that this means RESULT_OK. The same kind of magic number shows up in other result-handling code across the app. The check should read in terms of the platform's named result constant, so the intent is clear without a comment.

In BlackListFragment.onActivityResult, the condition is resultCode == -1 && requestCode == 7, with a comment saying that -1 is Activity.RESULT_OK. When it matches, the handler reads the "result_select" extra and treats it as a RoomUserInfo only if it really is one. Behaviour is fine. The problem is that the literal forces a reader to remember Android's value for RESULT_OK, and the comment exists only to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour can't change. The comment shrinks to the part that is still worth saying: only RESULT_OK for request code 7 is handled.

Request code 7 stays a literal. It is app-defined, so naming it would mean tracking down where the request is started, and that is a separate job. The same swap of literals for constants belongs in the other result handlers and setResult calls in the app, such as ManagerListFragment, PublishNoticeFragment and OrderSetDetailActivity. View.GONE for a literal 8 fits the same cleanup. No new test is needed beyond confirming that an OK result with request code 7 still delivers the selected user.